On the edit-address screen, tapping the modify button before the address or the state list has finished loading crashes the app. A premature tap should instead show the usual validation message naming the missing field, so the user knows what still needs filling in.

In Modify_Add_Book's submit path, the handler looks up the checked radio button in def_add and reads its text directly. Before any default-address choice is made, getCheckedRadioButtonId gives no valid id, findViewById returns null, and getText throws. Further down, the country and state checks call c_id.equals("0") and zoneid.equals("0"). Those ids are probably filled in only once the spinners' data arrives, so an early tap dereferences null. I'll treat a missing radio button as an empty default_val and treat a null c_id or zoneid the same as "0". Then the existing if-else chain reports the first missing field with its current toast. Defaulting the ids to "0" where they are declared would also work, but guarding at the point of use keeps the change local. It also covers any path that resets them to null.

The test opens the edit form from the address book and taps modify right away. It expects "First Name must be enter". It then fills the text fields, picks "Yes" for default, and taps again before the states arrive. It expects "Country must be enter", which shows that the null country id no longer crashes.